The shared helper class in the sync package is called AppUtils, but its methods (toasts, progress dialogs, company name, year range, report-file checks) are sync-module helpers. It is being renamed SyncUtils. Every caller in the ledger report actions and the report view models needs to use the new name so the project keeps compiling.

Right now DownloadFileClickListener imports app.sync.AppUtils and calls it in three places. It calls fileExistsInReportDir to decide whether to open the referenced file when the request status is "D" or "C". It calls showToast for the "File not exist Request again" message. It calls showToast again in the catch block for "No application found to open PDF file." Once the helper class is renamed to SyncUtils in the app.sync package, these references stop resolving. So I switch the import and each call site to SyncUtils. The method names, arguments, messages and control flow stay exactly as they are.

I am not adding a temporary AppUtils alias. A forwarding class would leave two names for the same helpers, and the rename would only be half done. The same mechanical edit is needed in RequestAgainErrorClickListener, SalesBillReportViewModel, RequestViewModel, LedgerReportViewModel and probably other users. I still need to search the project for any remaining AppUtils references. No behaviour changes, so the main check is a clean build. Beyond that, a quick smoke test should confirm that the download click still opens an existing file and still toasts when the file is missing.